The private album screen still reaches its dialog base class, event bus, subscriber annotation, toast helper and resource ids through short-named packages (b5, h5, ia, xa, y4) whose purpose is unclear. The rest of the gallery app is moving to the shared library classes, the standard event-bus subscription and the app's generated resource class. Until this screen does the same, it stays out of step with its neighbours and is hard to read and maintain. It should use the same shared dependencies, with no change in what the user sees or can do.

Right now the activity extends BasePreviewActivity and gets its helpers from odd places. Dialogs are typed as b5.BaseDialog. Events go through h5.EventBus, and handlers are marked with xa.EventSubscribe. Toasts use ia.ToastUtils.show. Every layout, view id and string comes from the holder classes y4.LayoutIds, y4.IdRes and y4.StringIds. TrashActivity, SearchActivity and PreviewLayout are moving to com.lb.library.dialog.BaseDialog, com.prisario.gallery.module.event.EventBus, org.greenrobot.eventbus.Subscribe, com.lb.library.ToastUtil and image.photoedit.photogallery.R. So this screen is the one left holding the old names.

I could keep the holder classes and just re-point them. But that leaves a second table of ids that can drift away from R, and it keeps an indirection nobody can explain. Using R.layout, R.id and R.string directly matches the other screens and removes that risk. For the same reason I want the library BaseDialog and ToastUtil, not local wrappers. ToastUtil.showToast has to accept both a string resource id (for empty_tip and empty_album_tip) and a formatted String (for moved_out_plural and moved_out_single). Both call sites need to resolve.

The menu handling is the part that needs the most care. getMenuItems and the handleItemAction list build each PopupMenuItem from a string id. onMenuItemClick and handleItemAction then compare menuItem.getId() with those same constants using ==. If any create call and its matching comparison end up on different constant sources, that branch stops firing without any error. I have to convert every pair together: add, select, view_as, sort_by, column_setting, slide_show, confirm, security_setting and settings, plus move_out_privacy, move_to and move_out_album. The condition that offers move_out_privacy only for a single selected non-video item stays as it is. So does the toast count being read before clearSelection.

For events, the ten handlers (onDataChange twice, onLockPrivate, onCancelLock, onAlbumChange, onExitAlbum, onDateViewChange, onColumnsChange, onPrivacySortChange, onPrivacyViewAsChange) keep their signatures and just take @Subscribe. They are already public, which greenrobot needs. The event classes themselves stay in h5 for now. I still need to check two things in the module's EventBus. First, that getInstance().post still exists, since the move-out-of-album path posts AlbumChangeEvent. Second, that registering in the base activity finds methods by the greenrobot annotation. Otherwise reloads and the view-as rebuild will quietly stop.

Elsewhere, c5.ToggleLockDialog and c5.ConfirmDialog are assigned to BaseDialog. The c5 dialogs probably need to extend the library BaseDialog too, or the assignments won't compile. I'll check them. The layout and string names I'm referencing have to exist in the app's resources: activity_album_privacy, privacy_content, preview_edit, preview_share, preview_unlock, preview_delete, preview_info, selected_count, select_all, unselect_all and the menu labels. The bottom bar must still hide preview_edit and route the other four buttons to this activity.

To check the change, first the project must build. Beyond that, a test should confirm a few behaviours. Each menu entry reaches its own branch. The "select" and "slide_show" entries show the empty-tip toast when the controller has no items. The "confirm" entry shows the empty-album toast in that case. Posting PrivacyViewAsChangeEvent while the screen is open rebuilds the controller, and posting DataChangeEvent reloads it. The selected-count text and the select-all toggle still track the selection, including the case where a count of 0 with no items counts as all selected.